The room-creation screen wires its four pickers (backgrounds, covers, labels and the create-room background grid) to item-click handlers written against the unclear types ahb and ahu from the unnamed package. Other screens use different local aliases for the same recycler adapter and click listener. So one concept goes by several unreadable names, and it is hard to tell which library API a handler actually implements. I want this screen's click handlers to use the BaseQuickAdapter library's own adapter and item-click listener types, so the code reads plainly and matches the rest of the app. Selection behaviour must not change.

Today the activity registers four anonymous listeners: on backgroundAdapter, coverAdapter, lableAdapter and createRoomBgAdapter. Each is typed as ahu, and each overrides onItemClick taking an ahb<?, ?> adapter, a View and a position. The first three bodies rely on adapter.getItemCount(), adapter.getItem(i) and the position, and the last on createRoomBgAdapter.getItem(position). The first three clear every check flag and then mark the tapped item, so there is a single selection. The last one fetches the ImageBean from createRoomBgAdapter and sets isSelector. The names ahb and ahu are unclear and tell the reader nothing.

The related screens I am touching in the same pass use other aliases: ItemClickListener with AppBaseAdapter, and OnRecyclerItemClickListener with BaseRecyclerAdapter. GiftDialog uses the same ahu and ahb pair as this file. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. Those are probably what these aliases denote, since the method shape is identical: onItemClick(BaseQuickAdapter<?, ?>, View, int).

I could keep the aliases and only rename them locally, or add another in-project wrapper. That would keep a layer of indirection that no one can read and that differs between files. Naming the library types directly removes the ambiguity. The real risk is that an adapter class such as CreateRoomBgAdapter, or the label and cover adapters, might extend something whose setOnItemClickListener expects the old alias type rather than the library interface. I still need to check that each adapter is a BaseQuickAdapter subclass, and that nothing still references ahb or ahu. If nothing does, the unnamed imports can go entirely. DensityUtil, RoomType and ToastUtil stay as they are.

Edge cases are limited because the bodies stay the same. The wildcard generics mean getItem returns Object, so the existing casts, for example to LableBgBean.Labels, still apply. In the createRoomBgAdapter handler the code uses the typed field rather than the parameter, so it keeps its typed getItem(position). Signatures must match exactly. With @Override present, any mismatch fails at compile time rather than silently dropping the handler.

For verification, the main guarantee is that the project compiles with the library types. A test, or a manual pass on this screen, should confirm three things. Tapping a background, cover or label leaves exactly one item checked. The cover and room_label fields follow the tapped item. Tapping in the create-room background grid marks that ImageBean as selected.